On the home screen, car positions stop loading partway through the list. When one owned or shared car of this kind has no box uid, its position comes from the other source, but every car after it, and the whole shared list, gets no position request. Separately, a successful reply that carries no location data crashes with a null pointer. Every car should get its position, falling back per car where needed, and an empty reply should be handled like a failed one instead of crashing.

The method walks the owned car list and then the shared car list. For each car that passes `CarDeviceUtils.isYuanZhengCar`, it reads the box uid. If the uid is empty, it calls `getGpsXKD` for that car and then returns. Otherwise it requests `mModel.currentgps(deviceUID)`. That return leaves the whole method, not just the current car. So one car with an empty uid cuts off every later owned car and the entire shared list. Only the cars visited before it get a request, which explains why positions stop loading partway through, depending on list order.

The fix is to swap `return` for `continue` in both loops, so the fallback applies to that one car and iteration goes on. I could move the fallback into an else branch around the request instead. That gives the same effect, but `continue` is the smallest edit and keeps the two loops matching. The comments that describe the early return need updating in both places, including the note on the shared loop.

In `onNext`, the success branch calls `data.getData().setCarId(carId)` after checking only that the reply is non-null and not a failure. If the payload is null, that throws. Adding `data.getData() != null` to the condition sends an empty reply down the same path as a failure, which tries the other source. Because `carId` and the car are captured per iteration, results still go to the right car. Tests should check that, given an empty-uid car first, every later owned and shared car still gets a request. They should also check that a successful reply with null data leads to the fallback, not a crash.